The review list has two callbacks, one for the first load and one for a reloaded page. They carry near-identical copies of the review-handling code, so any fix has to be made twice and the copies can drift apart. I want one shared path for both. Only the first load should still set the title to the server's total count, and a reload should leave the title alone.

Today `EvaluateLoadCallback.handleReviews` hides the progress bar and stops the adapter's refresh. On success (e null, metas non-null, code 0) it feeds the reviews to the adapter, or shows "暂无数据". It then writes the title from `metas.getPage().getTotal_count()`, or "0" when there is no page info. `EvaluateReloadCallback` repeats all of that, including `onBegin` and `handle`, except for the title step. The only real difference is that one step, so I'll pull the title update into its own package-private method. The load callback will call it inside the success branch, exactly where it runs now. The reload callback can then extend the load callback and override that method with an empty body. I'm choosing a hook over a boolean flag in the constructor because it keeps the difference named in one place. The local `totalCount` moves into the new method with it.

Behaviour must stay the same. The title is still untouched when the query fails, because the call stays inside the success check. A reload still never writes the title. I need to confirm that the load callback's `handle` and `onBegin` cover what the reload callback used to do on its own. A test should open a product's review list and check that the title reads "评价（2）" next to the review text.